On the SMS verification screen, the resend countdown keeps running after the screen goes away, even when it is only pushed to the back stack. When the user comes back, a second countdown starts while the first is still ticking. Also, if a resend request comes back with an error, the resend link stays unresponsive. The countdown should stop with the screen, and a failed resend should leave the link usable for another try.

Right now startResendTimer posts an anonymous Runnable on resendView, and onDestroy calls resendView.removeCallbacks(null). Passing null matches no posted runnable, so nothing is actually cancelled, and the tick probably keeps rescheduling itself on a view that is already gone. onDestroy is also the wrong moment. A fragment on the back stack loses its view but is not destroyed, and the rebuilt view starts its own countdown. So I'll keep the runnable in a field, resendTick, assign it when posting, and remove that exact instance in onDestroyView. If the tick reposts itself with this, the field still refers to the pending object. A comment there will explain why the cleanup belongs with the view.

For the resend error, the click handler probably clears the link's listener before the request goes out, and the early return after checkResponseError never restores it. I'll reattach FragmentSmsVerification.this as the listener before returning. Tests should check that no tick fires after onDestroyView, that returning from the back stack gives only one countdown, and that an error response leaves the link clickable.